When the unattended-device dialog is shown again before the last one closes, the earlier dialog stays on screen. The class also stays subscribed to EventBus after its dialog's view goes away, which can keep it alive and deliver events to a dead dialog. Only one dialog should be visible at a time, and the event subscription should end when the dialog's view is gone.

Right now showUnattendedDialog inflates dialog_device_unattended and registers this with EventBus only when it is not already registered. It then builds a new AlertDialog and assigns it to the dialog field, overwriting the old reference. The existing comment says only the latest dialog is dismissed by onAdShow. So an older dialog that is still showing gets orphaned, and nothing in this method ever unregisters from EventBus.

My fix is to dismiss the current dialog at the top of the method if it is non-null and isShowing(), before the field is overwritten. For the subscription, I'll add an OnAttachStateChangeListener to the inflated view that unregisters in onViewDetachedFromWindow, guarded by isRegistered. I tie it to the view's detach because that happens whether the dialog goes away through onAdShow, the user, or the activity ending, so I don't need a hook for each path.

There is an edge case. Dismissing the old dialog detaches the old view, and that unregisters the subscriber, which is the same object. It is worth checking whether that detach can land after the new registration and drop it. A test should show one dialog after repeated calls, and that events still arrive after the dialog is re-shown.